The copy-event flow uses bare request codes 200 and 201, repeated across the event details base class and its subclasses for messages, workouts, tasks and nutrition. Readers cannot tell what each code means, and the copies can drift apart. The codes should have one named, shared source.

Right now EventDetailsActivity starts the copy screen with code 200 for option 0 (copy to chosen clients) and 201 for option 1 (which also passes the event's client id). Its own onActivityResult handles the 200 result. MessageDetailsActivity, WorkoutDetailsActivity, TaskDetailsActivity and NutritionDetailsActivity each check for 201 after calling super. Those literals are not tied to each other. If one site changes, the launch and the handlers stop matching with no warning. I am naming them COPY_NO_CHANGE and COPY_AND_EDIT on CopyEventActivity, the screen whose results they identify, rather than putting them in EventDetailsActivity next to ENTER_RESULTS. That keeps them with the copy screen they belong to.

Every literal has to be replaced in one pass: the two startActivityForResult calls, the case in the base switch, and the four subclass checks. Each subclass also needs the import, and the comments that mention 200 and 201 should be reworded. If any literal is missed, its result is still handled only because the constants keep the same values. The constants must still equal 200 and 201. The case label needs a compile-time constant, so COPY_NO_CHANGE has to be static final. A test should confirm that option 0 and option 1 still reach their existing handlers.